The user profile setup screen, where a new user picks an avatar, nickname, gender and birthday, works but is hard to read. The recommended avatar entity has two lists whose accessor names say nothing about which is male and which is female. Parameters and locals carry names like `ek`, `list`, `symbol_bottom` and `data1`. View lookups are full of redundant casts. The storage permission check compares against a bare `0`. I want this cleaned up so the code states its intent, without changing how the screen or the avatar JSON behaves.

In the fragment, `onAvatarUploaded` takes a Boolean called `ek`. `onRecommendAvatarLoaded` takes the whole recommended-avatar entity but calls it `list`, then reads `list.getList().get_$1()` into `maleAvatars` and `get_$2()` into `femaleAvatars`. The meaning of those two accessors is unclear from their names. The only link between `_$1` and male is the `maleAvatars` list it is read into and the comment about the male list being shown first. `showAvatarSourceDialog` builds its camera, gallery and cancel items into an array named `symbol_bottom`. The camera branch of the activity-result handling collects its Uri in `data1`. Meanwhile `initView` casts almost every `findView` result, even though `genderMaleBg` is already assigned from `findView` without a cast. That suggests `findView` infers its return type.

The fix is mostly naming. In the entity's `ListBean`, I rename the fields to `male` and `female` and the accessors to `getMale()` and `getFemale()`. The `@SerializedName("1")` and `@SerializedName("2")` annotations stay exactly as they are. The server's JSON keys are still "1" and "2", so deserialization maps the same data into the same slots. I also keep `toString` printing `{1=..., 2=...}` so log output looks the same. I considered adding accessors and leaving the old fields alone, but that keeps the unreadable names alive. Renaming the fields themselves is just as safe here because the wire names are fixed by the annotations. Before I finish, I still need to search the project for other callers of `get_$1`/`get_$2`, such as the adapter or other view models, so nothing is left pointing at the old names.

In the fragment I rename `ek` to `success`, the entity parameter to `avatars`, `symbol_bottom` to `items`, and `data1` to `imageUri`. The camera branch keeps its logic. It prefers the Uri from the returned Intent and falls back to `cameraImageUri` only when that is null, then passes the result to `cropImage`.

Dropping the casts depends on `findView` being generic. The existing uncast `genderMaleBg` assignment points that way, but I want to confirm the signature, because a raw `View` return would break compilation on every typed field. The same applies to `view.findViewById` inside the dialog. That only infers the type if the compile SDK's `View.findViewById` is generic, which it probably is.

The permission branch for `REQUEST_PERMISSION_STORAGE` currently tests `grantResults[0] == 0`. I switch it to `PackageManager.PERMISSION_GRANTED`. That constant's value is 0, so behaviour is identical, but the check now reads as intended. The `grantResults.length > 0` guard stays, since an interrupted request yields an empty array and should fall through to the "请正确设置权限" toast rather than throw. I need to check that `PackageManager` is imported in this file, and add the import if it is not.

Nothing here should change behaviour, so a test should pin that down. The first check: deserializing a sample response with keys "1" and "2" fills `getMale()` and `getFemale()` respectively, and `toString` keeps its format. The second: with male and female lists loaded, the adapter starts on the male list, and gender 2 switches it to the female list. A storage permission result of granted should open the album. An empty or denied result should show the toast. A camera result with no Intent data should still crop `cameraImageUri`.